Several fields and locals across the parking screens have misspelled or misleading names. In the parking fragment, the in/out time TextViews carry a stray extra "T" in their prefix, unlike their sibling fields. The local holding the trimmed estimated leave time is named as if it were a doubly trimmed entry time, which misleads readers about what it holds. Similar typos exist in the order details and wait-leave screens. These names should be corrected so they match the views and JSON keys they represent, with no change in behaviour.

In the parking fragment, the entry and estimated-exit TextViews are stored in fields named mTtv_parking_indate and mTtv_parking_outdate. Every other view field there uses the mTv_ prefix, and the layout ids are tv_parking_indate and tv_parking_outdate, so the double "T" is plainly a typo. In the method that fills the views, the in time is trimmed with substring between the first "-" and the last ":" into subStringinTime. The estimated out time is trimmed the same way, but into a variable called subStringsubStringinTime. The name suggests a second pass over the in time, which it is not, and that makes the two setText calls hard to check at a glance.

I will rename the two fields to mTv_parking_indate and mTv_parking_outdate. I will also rename the out-time local to subStringoutTimeEstimate so it mirrors its source, outTimeEstimate. The substring logic stays exactly as it is. Edge cases such as a missing "-" or ":" behave the same before and after, because only identifiers change. I am not restructuring the trimming into a helper. That would be tempting given the duplication, but it would mix a behaviour-neutral rename with a refactor.

The same pass fixes sibling typos in the other fragments: payStatuJson becomes payStatusJson, and orderreaidCharge becomes orderrealCharge, matching the "realCharge" key. Since these are private fields and locals, every use is within the same file. The compiler will catch any reference I miss. There is no logic to test, so the check is that it builds and that the parking screen still shows the same in and out dates.